The storage-permission helper in the permission SDK is exposed as a class called `e`, with a nested callback interface `e.a` and an entry point `e.d(...)`. Fragments in the waller module implement and call these meaningless names, so anyone reading the permission flow cannot tell what is being requested or which callbacks come back. I want the helper, its callback interface and its request method to have descriptive names, with the existing flow left unchanged, so the code and its comments are readable.

Right now SkinFragment implements `e.a` and, when the `permission` LiveData fires below Android R, calls `e.d(this)`. On R and later it checks `Environment.isExternalStorageManager()` and either sends the user to the all-files access settings screen or goes straight to `viewModel.startDetail()`. WallerListFragment has the same structure and calls `viewModel.insertDetail()` instead. The single letters say nothing about storage permissions, and the fragment's own comment has to explain "e.d(this)". I want to rename the helper to `StoragePermission`, the interface to `StoragePermission.Callback` and the request method to `request`. I'll keep it a pure rename and not wrap the helper in a new abstraction, because every caller already follows the same pattern and only the names are unclear.

The SDK class and all of its implementers have to change together. That means the import, the `implements` clause and the call in each fragment, plus the comments that mention `e.d` or `e.a`. The callback methods such as `requestSuccess` and `jumpPermissionDeniedActivity` keep their names, so fragment bodies stay as they are. I still need to search the project for other users of `e`, and for anything that refers to the class by its name, like reflection or keep rules, since those would break without a compile error. A test should check that below R, requesting the permission still ends in `requestSuccess` or the denied path, and that the R-and-later branch behaves exactly as it does today.